The extra-score conformer no longer builds. Its `LiveGameModelExtraScore` and `CurrentBallPosition` constructor calls use old parameter names that no longer match the models. The live extra scoreboard should compile again with the same values going into the renamed fields, so live game scores keep showing.

`LiveGameExtraScoreConformer` builds a `LiveGameModelExtraScore` using named arguments `gameAndStatsURI` and `gameTime`. It then returns a `CurrentBallPosition` with `homeWeight`, `awayWeight` and `ballIcon`. The model classes have moved to new parameter names. `LiveGameDefaultConformer` now passes `analytics` and `elapsedDate`, so the old names here probably fail to resolve. The fix is to rename the named arguments: `gameAndStatsURI` goes to `analytics`, `gameTime` to `elapsedDate`, and for the ball position `home`, `away` and `icon`.

I keep named arguments rather than switching to positional ones. With several same-typed weights, positional calls could quietly swap home and away. The values themselves, `SharedSportBookRepository.getBallIcon(tag)`, `stoppageTime` and the paused and interrupted flags, stay exactly as they are. I still need to check that `analytics` accepts the type `gameAndStatsUri` has here, since the default conformer passes a `Pair` into it. A test should check that home and away weights and the icon land in the right fields, and that elapsed time and stoppage time come through unchanged.